Preference reads in the activities go through PreferenceHelper methods with a trailing "2" in their names (getString2, getBoolean2). Nothing in the name says how they differ from the plain accessors, so every new caller has to guess which one to use. The goal is one obvious way to read a stored string or boolean across the app. Every existing read (community info, the user id and cookie, the force-update flag, Weibo bind state and token, invite code) must keep returning exactly what it returns now, defaults included.

In this activity, every stored value is read through PreferenceHelper.getInstance() using getString2 or getBoolean2. Each call takes the application context, a preference file name resolved from resources (share_xiaoqu, PersionalInfo or app_public), a key string, and a default. Examples are the neighbor count and community id in the community header and in loadRecommendations and loadTopicHistory, the approval cookie, the force_update flag with smallVersion_address, and the announcement fields read in the header setup. The same pattern appears in InviteActivity, AnnouDetailActivity and CommunityManager, and probably in other activities too.

The problem is naming, not behavior. Callers have settled on the "2" variants, and the suffix carries no meaning. Before I switch anything I still need to confirm in the helper that the plain getString and getBoolean take the same (context, file, key, default) arguments. They must read the same underlying preference file and key with the same semantics. If the plain ones differ in any way, for example by using a different file or mode, or by transforming the value, then changing callers would quietly break reads of data written earlier. Whatever writes these values must also stay paired with the reader I settle on.

I considered keeping both names and having one delegate to the other. That keeps two entry points alive and leaves the original question unanswered. I'd rather move every caller to the plain names, so one accessor per type is used throughout. Once nothing references the "2" variants, they can probably be dropped, but I'll search the whole project for getString2 and getBoolean2 before removing them. These are mechanical renames at the call site. The argument lists stay untouched, so the file names, keys and defaults stay exactly as they are.

Defaults deserve attention because several callers depend on them. The community id in loadRecommendations, communityManagerName and announcementId default to null, and the code after those reads presumably handles null. The announcement text defaults to "本小区暂无公告信息". CommunityManager uses the stored neighbor count ("1" if absent) as the fallback for popularity. The booleans, such as force_update, weibo_bind_state, hasManager and the collected and shared flags keyed by announceId, default to false. The plain accessors have to pass a null default straight through rather than substituting an empty string. Otherwise the null checks downstream would behave differently.

A test should cover both paths. It should write a value into each of the three preference files and read it back through the plain accessors, checking that the same value returns. It should also read missing keys and check that the supplied default comes back unchanged, specifically null, the empty string, a non-empty string and false. It is worth checking the force-update path end to end: with force_update set to true in app_public, the blocking dialog should still appear with the stored version address. Finally, the build should fail if any caller still references a removed "2" method.